When the depot lookup returns no stations, the activity still replaces its stored bus-site data with the empty response, so data from an earlier successful lookup is lost. The stored site should change only when a response actually contains depots to show on the map.

Right now the response handler parses the "values" → "result" JSON straight into the `busSite` field and only then checks `depotList`. If the depot list is null or empty, no markers are added, but `busSite` already points at the empty result. Any later code that reads `busSite` probably sees a site with no depots, even though the map may still show markers from an earlier lookup. The field and the map fall out of sync.

I'll parse into a local `site` and assign it to `busSite` only inside the non-empty branch, just before `addMarker`. If a depot's lat/long fails `Double.parseDouble`, the exception leaves the field alone as well. Moving the whole parse inside the if would not work, because the check needs the parsed list. Other readers of `busSite` may still need a look for null handling. A test should check that an empty depot response keeps the previous `busSite`, and that a non-empty one replaces it.